MainActivity has three leaks or crashes. The Wi-Fi state and package-added broadcast receivers are registered in onCreate and never unregistered, so they outlive the activity and leak it. When Wi-Fi turns on, getConfiguredNetworks can return null, and iterating over it crashes the app. The reader used to fetch the server version is left open if readLine throws. I want the receivers released when the activity is destroyed, a null network list handled without a crash, and the reader always closed.

Right now onCreate registers WifiStateChangedReceiver for WIFI_STATE_CHANGED_ACTION, and PackageAddedReceiver is registered nearby. The comment says the Wi-Fi receiver stays registered for the activity's lifetime, but nothing unregisters either one. onStop only calls super. The system keeps a reference to each receiver and, through it, to the activity, so every recreation of the activity, such as a rotation, leaks another instance. I'll add onDestroy to unregister both and then call super. I'm pairing this with onCreate rather than onStop, because both receivers are registered in onCreate. Unregistering in onStop would leave nothing registered after the activity comes back to the foreground, which breaks the pairing. I need to check that PackageAddedReceiver really is registered on every path through onCreate. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered.

In the WIFI_STATE_ENABLED branch, the code assigns getConfiguredNetworks() to wifiConfig and then loops over wifiConfig.size(). The existing comment already says this call can return null, yet nothing checks for it. I'll guard the loop with a null check, so a null result records nothing and the WifiState pref still gets set to "ON". I'll also update the comment to say that.

In the version check, the BufferedReader is closed only after readLine succeeds. If readLine throws, the reader and its stream leak. The exception still reaches the existing SocketTimeoutException handling, and that should stay as it is. Wrapping the read in try/finally ensures close runs either way.

A test should confirm that the activity unregisters both receivers on destroy. It should also deliver a Wi-Fi-enabled broadcast while getConfiguredNetworks returns null and expect no crash, no location rows inserted, and the pref set to "ON".